The WageRateArgItem list nav type no longer fits the navigation library's current API. The serializer is declared with a type parameter it no longer takes, the base class is given a nullability flag, and SavedStateHandle is accessed through unclear single-letter calls. The type should compile against the current library and keep working for optional wage-rate lists. That includes rendering a list, or null, into a route string.

Right now WageRateArgItemArrayListNavType holds a DefaultParcelableNavTypeSerializer<WageRateArgItem> and passes true to the DestinationsNavType constructor. It reads and writes SavedStateHandle through calls named a(key) and d(value, key). Those names are unclear and do not match SavedStateHandle's normal get and set API. The sibling BankUiDataArrayListNavType and CoverOrTradeResultNavType already take a non-generic DefaultParcelableNavTypeSerializer. So the serializer type here is out of step, and the nullability flag goes with it. I'll drop the type parameter and the constructor argument. For SavedStateHandle I'll use get(key) and set(key, value). Bundle access through getParcelableArrayList stays as it is.

The base class now also needs serializeValue, which renders the value into a route. I'll match the other nav types being updated alongside. A null list becomes the "%02null%03" marker. A non-null list becomes each element's serializer.toRouteString joined by "%2C", wrapped in brackets, and passed through encodeForRoute. An empty list should come out as encoded "[]". The other parcelable nav types need the same treatment. Something probably still reads the route string, so the parse path for this list type needs a look to confirm it understands the bracketed, "%2C"-separated form. A test should pin down three things: null gives the marker, an empty list gives brackets, and a multi-item list round-trips through the parser.